The search button's click handler is hard to read and carries leftovers. There is an empty conditional that does nothing after a word is accepted. Each time a match graphic is added, it pulls a fresh local copy of the activity's graphic overlay. The "Add word to search in image" toast passes a bare 0 as its duration, with a comment explaining what 0 means. I want this tidied so the intent is obvious and future edits are less error-prone. Search results, drawn highlights and the toast must behave exactly as they do now.

When the handler collects search words, it skips blanks and duplicates. For each new word it adds the spinner tag to shapeTags and the trimmed word to searchWords. Between those two steps sits an if that checks whether the word is non-empty and splits into at least one token, and its body is empty. The check has no effect, so I can drop it with no change in behaviour. The tags and words stay aligned, as the existing comment requires.

In the drawing code, the phrase branch and the single-word branch each declare their own local for activity.graphicOverlay, under the unclear names graphicOverlay and graphicOverlay2. Each then synchronizes on its lock and adds to its graphics. The method already has a variable named overlay in scope at those points, probably referring to the same activity.graphicOverlay. I still need to confirm that before I route both additions through overlay.lock and overlay.graphics. If it pointed anywhere else, the graphics would land on the wrong overlay, or the lock would no longer match the one other code holds. The WordGraphic constructors still receive activity.graphicOverlay, and I leave them that way.

The toast passes a literal 0 for its duration, with a comment saying that means short. Toast.LENGTH_SHORT states this directly, so the comment is no longer needed, and the value passed is unchanged.

This work adds no new behaviour. A check should confirm three things. Duplicate and blank words are still ignored and stay index-aligned with the tags. Phrase and single-word matches still appear on screen. Pressing search with no words still shows the same short toast.